The plugin conversion that turns old-format plugin folders into the current layout should run only in a released build, and it never does. The build number is read from the package manifest's Implementation-Version. Deployed classes are often not packaged with one, so the number comes back empty and the conversion is skipped. The server should use the build-date stamp that the build already writes.

The conversion also runs before the modules start. The restart reminder it may show needs texts those modules supply, so the conversion has to run after they start.

Today readBuildNO returns the manifest's Implementation-Version, or "" when there is none. PluginConversionModule takes "" to mean "not a released build", so real deployments without that manifest entry never convert. The build already stamps its date into report_build.txt on the class path, and the local env knows where that file is. So readBuildNO should take the env from GeneralContext and, when it is a LocalEnv, read its build file and trim it. Any other env gives "". I still need to check what IOUtils.readResourceAsString returns when the file is missing, because calling trim on null would throw. In ReportServlet the conversion call moves to after module startup, so the texts the restart page uses are available. It stays outside the try, so it runs even when modules fail to start.

The test will no longer mock a static build number. It should install a LocalEnv rooted at its temporary WEB-INF, run module.init(servletContext).execute(), and restore the previous EnvProvider in a finally block so later tests are unaffected. For this to work, the env's build file must probably resolve to something holding a date, such as 2018.03.12. The test should pin down that the old plugin folder ends up converted to plugins/plugin-com.test.old-1.2.